The category, share and website element types are being dropped from the set of browsing element types. The tab bar element factory still names them, so it must stop doing so. Bag, classic link and login elements should behave exactly as they do now.

Right now the switch on mType in the tab bar factory has empty arms for GBELEMENT_CATEGORY, GBELEMENT_SHARE and GBELEMENT_WEBSITE. Each one just breaks, so newModule stays null. Only GBELEMENT_BAG and GBELEMENT_CLASSIC_LINK build a TabBarBrowsingElementClassicLink. Since those three constants are going away from the element type enum, these labels will no longer compile. I'll delete them and fold the surviving GBELEMENT_LOGIN break into its own arm. I'll also reword the comment above the switch so it lists login, unknown and other types as the ones that yield null.

One thing needs a look. JSON that still carries one of the removed type strings probably maps to UNKNOWN now. If so, it falls into the arm that logs "Error parsing a node to a Element" instead of silently returning null. That seems acceptable for unsupported types, but I should confirm how the parser resolves unknown strings. Other factories that switch on the same enum also need the same cleanup. Tests should pin down three things: bag and classic link still produce the link element, login yields null, and a null node, null type or bad id yields null.